The API classes in this package (member, region, feedback, order and others) build request parameters with a type imported as `com.a.a.a.z` and fill it through a method called `a`. These names say nothing about what the type is. Public methods such as `register`, `login`, `findpwd` and `updateMember` take this type as an argument, so every caller has to import it too. I want the API layer to use the HTTP client's parameter type, `com.loopj.android.http.RequestParams`, and its `put` method, under their real names. The keys and values sent to each endpoint must stay exactly as they are now.

Right now many methods in MemberApi create a `z`, call `a(key, value)` for each field and hand the object to `setParams` before `execute`. Several public methods take a `z` that the caller has already built: `register`, `findpwd`, `login` and `updateMember`. So the unclear type is part of the class's public surface, not just an internal detail. RegionApi, FeedbackApi and OrderApi follow the same pattern. For example, `queryRegions`, `matchRegion`, `add`, `closeOrder` and `reopenOrder` all take it as a parameter.

The problem is readability and maintainability, not behaviour. Nobody reading `params.a("mobile", mobile)` can tell that it adds a request field. Anyone writing a new caller has to know that `z` is the parameter bag. The client library exposes the same concept as `RequestParams` with `put`, so I will use that type by name everywhere the API layer touches parameters.

I could hide the type behind a project-owned wrapper or a plain map, and have `Request` convert it. That would mean adding new code and changing how `setParams` receives its argument, for no gain beyond what the proper name already gives. `setParams` on `Request` probably takes the library type already. I still need to check its signature in the `cc.eltanix.request` package to be sure a `RequestParams` is accepted as-is. So this is a mechanical rename: swap the import, swap the declared type, and replace `a` with `put`.

The main risk is overloads. The code calls `a` with both strings and ints: `register`, `bind`, `size`, `coin`, `type`, `status`, `order_id`, and `level` in RegionApi. Each call has to resolve to the matching `put` overload, so integers are still sent as numbers turned into text, as before.

The conditional logic must stay as it is:
- `captcha` is skipped when null but sent when empty.
- `sendCode` always sends `register`.
- `sendBindCode` sends `bind` 1 and no `register` key.
- `listCars` sends a fixed `size` of 30 and no page.
- `listAllRegions` still replaces a null argument with a new object and writes `level` into a caller's object when one is passed.

Setting the method to 1 or 2 on some calls and leaving it unset on others is not touched.

Beyond the four API classes, every caller that builds params for `register`, `login`, `findpwd`, `updateMember`, `queryRegions`, `matchRegion`, `add`, `closeOrder` or `reopenOrder` has to switch its import and its calls in the same change, or the build breaks. The activities and controllers that build these objects still need a look. Any leftover import of the old type anywhere in the project should be removed.

A test should capture the parameters handed to `setParams` and check their string form for a few cases:
- `sendCode` with a null captcha carries only `mobile` and `register`.
- `sendBindCode` carries `bind=1`.
- `listCars` carries `size=30`.
- `payOrder` with type 1 sends `type=0`, and `coin` reflects the flag.
- `listOrders` with status 0 has no `status` key.
- `closeOrder` adds `status=5` to the object the caller passed in.

Each path should also be checked against its expected method value.